Two link-handling bugs need fixing. A promotion link that cannot be resolved currently drops through to the survey/question handling and opens the wrong screen. It should open nothing. Also, a question-insert link without a query string is rewritten with a literal "?null" appended. The resolved URL should keep the link as it was, with no stray "?null" on the end.

In the switch over link types in UrlResolver, the promotion case returns a hidden sale page route only when its matcher finds something. Otherwise it falls through to the `case Survey:` branch, and the comment says this is deliberate ("falls through to the question page"). That sends users somewhere they never asked to go. I'm replacing the fall-through with an explicit `return null` so the unresolved promotion opens nothing. That is the outcome wanted, and it is better than routing to a generic page. I still need to check that callers treat a null route as "no navigation".

In the `.*/question/questioninsert/0` branch, the URL passed under "com.torlanix.extra.url" is built by concatenating "?" with `qu.getQuery()`. When the link has no query, that yields "?null". I'll append "?" plus the query only when `getQuery()` is non-null.

Tests should pin down three things: an unmatched promotion returns null and not a Survey route, a question-insert link without a query produces a URL with no "?", and a link with a query keeps it.